The message row marks a pinned message with a pushpin emoji followed by the word "pinned". Drop the emoji so the marker is plain text. It should read consistently with the other plain-text labels in the header and render the same on every device, whatever emoji font it has.

In CordnMessageRow the header row holds the author name from observeUserNameByHex, a local time string built from env.createdAt, and, when annotations.isPinned(env.id) is true, a small label "📌 pinned" in labelSmall using the primary color. That label is the only part of the header that depends on emoji rendering. Emoji glyphs can look different or be missing depending on the system font, and the 📌 sits awkwardly next to the plain labelSmall time text. The simplest fix is to keep the word "pinned" with the same style and color and just drop the emoji. Swapping in an icon would add a new component and more layout work, which isn't needed for a marker this small.

The pinned condition, the styling and the Row spacing all stay as they are. Only this file is changing, but I should probably check for other emoji labels nearby that ought to match. A UI test should check that a pinned message shows the text "pinned" with no emoji and that an unpinned message shows no label.